Adapters load list thumbnails through more than one image helper: some call ImageLoadUtil.getBrandImage, others ImageLoadUtils.loadImage. Move them onto the single ImageLoadUtils helper so that every list thumbnail loads with the same placeholder behaviour, and so the helpers stop drifting apart.

RecommendVideoAdapter still imports ImageLoadUtil and calls getBrandImage for its cover, passing cover_image with "_6." rewritten to "_w210.". SearchResultAdapter already uses ImageLoadUtils. So there are two helpers doing the same job. I want one: ImageLoadUtils, with displayPlaceholder as its thumbnail entry point. I will switch the import and the call here. I will keep the URL rewrite exactly as it is, and the null caveat on cover_image still applies, because a null cover_image fails in String.replace before any loader runs. I am not reworking getBrandImage in place. Other callers should move to one name instead of keeping the older class alive.

The same swap has to happen in the assess, news, car and search adapters. The search adapter's import of DisplayUtil becomes DensityUtil, and SearchResultAdapter's loadImage calls become displayPlaceholder. Any other ImageLoadUtil callers in the project still need a search before the old class can go. A test should check that the view gets the rewritten URL, and that it shows the placeholder while loading.